The screen-measuring helper in baselib is named `ScreenUtils2`. The name is odd, and one home-screen file imports it under an alias just to call it `ScreenUtils`. Callers should refer to the helper by one plain name, `ScreenUtils`, everywhere, so the code reads consistently and no alias is needed. Column counts and layout behaviour must stay exactly as they are.

The object in `dalsanex.tingshu.hd.baselib.utils` works out column counts. Its doc comment says landscape gives 5 columns only when width/height is at least 2.5. Callers use `ScreenUtils2.getColumnCount(context)` to size grids and recommendation fetches: the recently-played, purchased and collect fragments, `CategoriesSubFragment`, `TitleBarRecyclerFragment`, `RecommendModuleViewHolder` and `DiscoverAdapter`. The home-view fragment imports it as `ScreenUtils2 as ScreenUtils`, which shows that the plainer name was already the one people wanted. I'm renaming the object itself rather than adding a typealias or wrapper. A second name for the same thing keeps the confusion alive, and removing the alias import is the whole point.

I'll rename the object and its file, then update every import and call site, including the aliased import in the home fragment. I need to check that no other class called `ScreenUtils` already exists in that package or clashes through an import. Other files change too, so a project-wide search for `ScreenUtils2` must come back empty. No logic changes, so a compile check is the main guard. A test could still confirm that `getColumnCount` returns the same values for portrait, landscape, and a null context.